The view models hold their lazily created LiveData in fields with odd `$delegate` names. Some of these fields are raw `Lazy` types, and their getters need unchecked casts. Make these fields plainly named and properly typed so the classes read cleanly. The observable behaviour must stay exactly the same.

In MainViewModel the `home$delegate` field is already typed as `Lazy<MutableLiveData<MainBean>>`. Only its name is unclear. The constructor also assigns `getApplication()` to a needless local `application2` before storing it in `app`. I'll rename the field to `home`, point `getHome()` at it, and assign `app` directly from `getApplication()`. Because `getHome()` keeps its name and return type, callers should not notice any difference. A `home` field next to a `getHome()` getter is a normal Java pairing.

The sibling view models get the same cleanup. In BalanceDetailViewModel, ShareGameViewModel, ChannelNewsViewModel and RoleDetailViewModel, raw `Lazy` fields become generic and the `(MutableLiveData)` casts go away. A few leftovers also go: the unused `Metadata` import, explicit `(Boolean)` casts, and a redundant `vm` alias for the outer instance. The `bean` lazies in those classes call `getData()` on first access, so I have to keep each lambda exactly as it is. Existing tests should still pass. A quick check that `getHome()` returns the same instance on repeated calls would confirm the laziness is kept.